Syncing the gamepad files from the app's assets reports success and records the current APK version even when copying a file or the wider extraction fails. Because the version is then saved, the sync is probably never retried. Assets whose names end in neither ".d" nor ".jar" are also handled with an empty target path. Failed syncs should be logged and should not be recorded as done.

Right now the background work in FileSyncTask catches every exception and returns null, so onPostExecute cannot tell success from failure. It always logs "sync gamepad files okay" and writes current_apk_version_key into the file_sync_version preferences. An IOException while writing a single file is only printed, and the outer catch swallows everything else without a word. Separately, the asset loop leaves targetPath as an empty string for names without a ".d" or ".jar" suffix and still goes on to build a File from it and try to write.

I'll add a private syncFailed field to the task. It gets set in the per-file IOException handler and in the outer catch, and the outer catch also logs the exception. onPostExecute returns early when the field is set, so no version is recorded and the next start probably tries the sync again. I'd rather not change the return value to carry status, because the comment already relies on it being null and a field is the smaller change. Any asset that doesn't match either suffix is now skipped with continue. A test should check that a write failure leaves current_apk_version_key unchanged, and that unrelated assets produce no file and no failure.